The fields of the ad placement model are tagged with a `JsonName` annotation, but the project parses remote ad configuration with Gson, and Gson does not honour that annotation. Snake_case keys such as `place_name`, `ad_id` or `is_enable` therefore never reach the matching camelCase fields, and placements come back with their defaults. Each field should map to its documented JSON key when parsed by Gson, so that remote config actually controls which ads are shown and how they look.

Right now every private property in AdPlaceModel carries `@JsonName("...")` with the snake_case key the backend sends, such as `place_name`, `ad_type`, `banner_size` and `limit_show`. The intent is plain, but Gson only looks at its own `SerializedName` annotation. With `JsonName` it probably falls back to the Kotlin field names like `adPlace` or `isAutoLoadAfterDismiss`, which never match the incoming keys. So every field keeps its initializer. `adPlace`, `adId` and `adType` stay empty, the nullable styling fields stay null, and `isEnable` keeps whatever `(mask and 8) != 0` gives. Because the no-argument constructor passes 131071, that is true.

The simplest fix is to switch each annotation to `com.google.gson.annotations.SerializedName` with the same key string and add the import. Field names, types and initializers stay as they are. I could rename the Kotlin properties to match the JSON keys, but that would spread snake_case through the code and break anything that reads them. A custom naming policy on the Gson builder would depend on how the callers build Gson, so the explicit per-field mapping is clearer. I also need to check whether `JsonName` is still used anywhere else, or whether its declaration becomes dead and can go.

One subtle edge is that Gson may build instances through the no-argument constructor when one exists. If it does, the defaults apply and keys missing from the JSON keep them, so `isEnable` stays true unless the payload says otherwise. If Gson bypasses constructors instead, primitives fall to false. A test should parse a sample JSON with every key and assert each field is populated. It should also parse a payload without `is_enable` and pin down what `isEnable` ends up as, so that default is deliberate rather than accidental.